The normal-permissions request activity still relies on the old PermissionRequester surface: a companion accessor for the special-permission list and a synthetic default-argument helper for check-and-request. As the shared helper APIs move to direct, typed calls across the project, this activity should do the same and keep exactly the same permission flow and results.

Today the callback builds its missing-permission list by excluding whatever PermissionRequester.Companion.getSpecialPermissions() returns. The request path goes through PermissionRequester.checkAndRequest$default with a mask of 2 and a null, then casts the blockingGet result to RequestIfNeededResult. The request is made when background location or background body sensors is asked for, or when getNotGrantedNonSpecial() is not empty. Other call sites (Shell runners, subscribeSingle) are moving off these synthetic companion and $default forms onto direct calls. So I switch to the static getAllSpecialPermissions() and to the instance call checkPermissionsGranted(activity, null), which returns a typed result and needs no cast. I pass null for the second argument myself, the way the default did.

The risk is in meaning, not syntax. The name checkPermissionsGranted sounds like it might only check and never prompt, and the comment here relies on a check-and-request step. I still need to confirm it prompts when something is missing. I also need to confirm that getAllSpecialPermissions covers the same set as before, or special permissions could end up in the missing list. Tests should cover three things: a background-location request still prompts, the granted path still completes through the publisher, and special permissions stay out of the missing list.